The settings screen's data-binding class is typed against a view model called SettingsViewModel2 in app.settings. That is not the view model the settings screen should be handing it, so the binding cannot be wired to real settings state. The screen needs one settings view model that starts the language and home-screen choices from the settings store and holds every switch, text and number the layout binds. The subscription card also needs to know when to offer a purchase and when to offer plan management. Without this, edits and clicks on the settings screen have nowhere to go.

Today every inverse listener in the binding reads mViewModel as a SettingsViewModel2. Each one takes the widget's current value (isChecked for the switches, TextViewBindingAdapter.getTextString for the input and search fields) and writes it into a matching field such as toggleChecked, pinChecked, switchSixChecked, inputText or searchText. If the model or the field is null, the edit is dropped and only the widget shows it. setVariable casts variable id 23 to SettingsViewModel2, setViewModel takes that type, and click cases 2 to 6 call onFirstActionClick, onSecondActionClick, onThirdActionClick, onFourthActionClick and onVersionClick on it. executeBindings holds the same type in a local.

The binding's shape is fine. The problem is the type it names. SettingsViewModel2 in app.settings is probably a leftover and not a class the screen should supply. So I need a proper settings view model in the settings package that exposes exactly the members the binding already uses, and then I point the binding at it.

I could leave the binding alone and make the old class satisfy it, or add a bridge between the two types. I'd rather give the binding one real type and keep the member names identical: the same ObservableBoolean, ObservableField and ObservableInt names, plus the LiveData getters. Then the only edit in this class is the type name, in the import, the class comment, each listener's local, the cast in setVariable, setViewModel's parameter, the click cases and executeBindings. The Java code reads the fields directly, so in the Kotlin class each one needs @JvmField. The LiveData members are exposed through getters such as areActionsVisible, isExtraRowVisible, isNewVersion, getPhotoQuality and getSubscription. language, language2 and screen start from SettingsStore; everything else starts empty, zero or false. Whether the new class declares the five click methods and the fields the binding reads beyond those in the listeners still needs checking against the full binding.

The null behaviour has to stay as it is. When setViewModel is given null, every field is unregistered, booleans read false (so the rows they govern become GONE), texts become null and numbers show as "0". The null-model and null-field guards in the listeners stay. Each switch echoes its value back through setChecked, and that still does nothing when the state already matches, so the two-way cycle stops there.

Other pieces have to move with this. The state section of executeBindings reads purchase and manage visibility from SubscriptionViewModel. I'll add getPurchaseVisible and getManageVisible there, mapped from currentPlan's free flag so exactly one of the two is true. I'll also add an onPurchaseClick for the card's button. The binding imports AccountTapScreenNames, so I'll give it a displayName helper that returns "" when no screen is chosen. I'll also add an AmountFormatter for the amount rows. FragmentSettingsBinding probably declares mViewModel and an abstract setViewModel with the old type, and the fragment that calls setViewModel has to pass the new class; both still need a look.

A test should check that variable id 23 accepts the new view model, that toggling a switch such as pinSwitch or mboundView17 updates the matching field, and that editing the input field updates inputText. It should check that a null model drops the edit without crashing, and that click cases 2 to 6 reach their methods. It should also check that purchase visibility is true and manage visibility false for a free plan, and the reverse for a paid one.